The social rewards binding class has no static way to inflate its layout. Callers cannot get a bound instance from a LayoutInflater. They have to wire up data binding by hand. The class should inflate itself like the other binding classes do, so screens can create their views the usual way.

SocialRewardsBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel that takes a SocialRewardsViewModel, but no inflate method. No entry point turns an inflater into a bound instance, so a fragment cannot create this view with one call. The sibling binding classes need the same helper: help, settings, ticket detail, order ETA and others. I want them all to share one shape. That shape is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout ID, here R.layout.fragment_social_rewards, and DataBindingUtil.getDefaultComponent().

I am going through inflateInternal rather than calling DataBindingUtil.inflate at each call site. That keeps the layout ID tied to the binding class, so callers cannot pair the wrong layout with it. It also mirrors the generated convention. Because inflateInternal goes through data binding, the layout probably has to be a data-binding layout whose generated class is this type, or the cast fails. That is worth checking. A test should inflate with attachToRoot false and check that the result is non-null and of this type. It should also confirm that the root and the two progress bars mentioned in the class comment are present.